Several Robolectric tests sign in through the login dialog, and each one repeats the same steps: type the phone number, type the password, press the login button. The login dialog test keeps a private helper for this, while the VOD playback and quality-sheet tests copy the lookups inline. A change to the dialog's layout means editing every copy. One shared way to fill and submit the dialog is wanted, so these tests stay short and consistent.

Today LoginDialogTest has a private submit(dialog, phone, password). It takes the dialog's view through requireView(), sets the etPhone and etPassword EditTexts, clicks btnLogin, and returns the view so that the empty-password case can find tvError. VodPlaybackFragmentTest and BSProfileABRTest do the same three findViewById calls inline on the fragment found under LoginDialog.TAG. I want the helper to live beside awaitMain and the other helpers in the vn.galvalix.vtvgo.testing package. I will make it an extension on LoginDialog rather than a free function that takes a View. That way the callers read dialog.submit(phone, password), and the helper owns the requireView() call.

It still returns the View, because the error-path test reads tvError from it. The other two tests look the fragment up by tag and now need to cast it to LoginDialog where they used to call requireView() on the plain Fragment. That cast should hold as long as LoginDialog.TAG is only used for that dialog. They already wait until the fragment's view is non-null, so requireView() won't throw. With this, the Button and EditText imports in LoginDialogTest and the EditText import in VodPlaybackFragmentTest can go. BSProfileABRTest drops both as well. Button stays in VodPlaybackFragmentTest, probably because it is used elsewhere there. Behaviour stays the same, so the existing tests are the check: a successful sign-in reports true, and an empty password shows tvError without calling the callback.